Tidy up the offline description and offline map activities. They carry needless noise: a field type written out with its full package path even though the short name is already in use, and temporary locals that only hold a value for one line before it is returned or split. Behaviour must stay exactly the same.

In OfflineDescription, mMyLocationOverlay2 is declared with the fully qualified org.osmdroid.views.overlay.ItemizedOverlay, while mMyLocationOverlay1 a few lines above already uses the short ItemizedOverlay name. That probably means the import resolves to the same osmdroid class, but I'll confirm it rather than assume. gpsCheck stores the result of isProviderEnabled(GPS_PROVIDER) in a local and returns it on the next line. Returning the call directly reads the same and changes nothing.

The same pattern shows up in OfflineMap, where locals like Co, attractions_names and htls_names exist only to be split or assigned once. Inlining them keeps the tap listeners' index-to-array mapping intact, because the arrays and their order are untouched. The result should be behaviourally identical, so the check is mainly that it compiles. Existing GPS-check and marker-tap behaviour should still pass unchanged.